The resize step in PictureManager packs its ratio logic into one ternary that calls roundToTenth twice. That is hard to read and easy to break. The behaviour stays the same, but the intent should be obvious to whoever maintains image-upload sizing next.

Today the code computes ratio as MAX_UPLOAD_SIZE over the bitmap's byteCount. It then rounds that to a tenth, and keeps the rounded value only when it comes out below 1.0. Otherwise it keeps the raw ratio. The single ternary does this but calls roundToTenth twice and reassigns ratio in a way that hides the rule. I want to compute the rounded value once into a local and keep the same strict less-than-1.0 comparison. Then ratio is overwritten only in that branch.

Other refactors could drop the raw-ratio fallback or clamp the value, but that would change behaviour. The edge case is a raw ratio just under 1.0 that rounds up to 1.0. Under the strict comparison the unrounded value is kept, and I keep that as it is. newDimension, the width and height calls and the Timber log line stay as they are. A test should pin down the example the comment gives, 4096x3072 ARGB_8888, along with a ratio that rounds to 1.0. Both should come out the same as before.